UrlPlusMain drives its lifecycle with bare numbers: 888000 for running, 888002 for a stop request, 888003 for stopped. A reader cannot tell what these mean without knowing the convention. The other service mains and ProcessMain hard-code the same numbers, so a typo or a change in one place silently breaks coordination. The states should be named, readable and shared.

Today UrlPlusMain.start() sets status 888000 and then loops every 3000 ms while the status stays 888000. If the watchdog is not restarting and checkStatex() fails, it sets 888002. After the loop it runs shutdown() and marks itself 888003. shutdown() sets 888002 on itself, on mWatchDogThread and on mStatUrlCaller, then sleeps for ten seconds. These values only work because every Statex subclass agrees on the same literals. The watchdog and other managed threads probably poll for exactly 888002.

I will use the NORMAL, REQUEST_STOP and STOP constants that the other mains, such as SMSMain, PIMain and ProcessMain, also switch to. That keeps the intent visible at each call site. I will not add per-class constants or an enum, which would fork the convention. Their values must still equal 888000, 888002 and 888003, which I need to confirm where they are declared, because other code may compare or log the raw numbers. No behaviour should change. A test should check that a failing checkStatex() ends the loop, and that the caller and watchdog receive REQUEST_STOP with the main ending at STOP.